The capability getters in Source, and the BMP decoding path, carry casts that add nothing. The reader taken from ImageIO is cast to ImageReader although the iterator already yields that type. Several integer getters narrow through int before narrowing again to byte or short. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether the double step matters. The code should drop them and keep every returned value exactly as it is now. The comments that describe narrowing "through int" should be reworded to match.

Today the BMP decoding code takes the first reader from ImageIO.getImageReadersByFormatName("bmp") and casts the result of next() to ImageReader. The integer capability helpers do something similar. getUInt8Capabiliity, getInt8Capabiliity and getInt16Capabiliity cast the result of getAnyIntCapabiliity to int and then to short or byte. getInt8Array and the short-array loop further down do the same with the value field of ItemTypeInteger.

That ImageIO method is generic and returns an iterator of ImageReader, so the cast on next() is redundant and only draws a compiler or IDE warning. The int step is probably redundant as well. If getAnyIntCapabiliity and ItemTypeInteger.value already give an int, the inner cast does nothing. If they give a long, the result is still the same. A direct narrowing conversion from long to byte or short keeps the same low-order bits as going through int first, because int holds more bits than either target. So removing the intermediate cast cannot change any result. The sign behaviour the comments describe also stays: 200 becomes -56 as a byte, and 70000 becomes 4464 as a short.

I could instead change the declared return types or widen the fields, but that reaches far beyond tidying and could affect callers. The simpler step is to leave the signatures alone and strip only the casts the compiler does not need. The comments in getUInt8Capabiliity, getInt8Capabiliity and getInt8Array say the value is narrowed "through int". I'll reword them to say it is narrowed to the target type, so they describe the code that remains. The worked examples in those comments still hold, so they stay.

Some edge cases need care. The existing comment notes that if no BMP reader is registered, next() throws NoSuchElementException, and removing the cast does not change that. For the narrowing sites, negative values and values outside the target range must wrap exactly as before. The reasoning about low-order bits covers that whatever the source type is. Nothing else in the file should need to change, but I should check that the code still compiles. If value is some boxed or unusual type, a direct primitive cast could fail where the int step succeeded. I'll confirm its declared type before dropping the cast.

A test should fix the narrowing results at the boundaries. It should check that 200 comes back as 200 from the UInt8 getter and as -56 in the int8 array. It should check that 127 stays 127, that 70000 becomes 4464 in the short array, and that values between -32768 and 32767 pass through getInt16Capabiliity unchanged.